Tracking calls across the category picker, transaction list and view models downcast the tracker to the concrete `TrackerManager` before calling `track` or `trackWithOptions`. Callers should use the tracker through its own type instead, so screens do not depend on one implementation.

Right now `CategoryPickerFragment.onResume` casts `this.tracker` to `TrackerManager` just to call `track(R.array.CategoriesListScreenDisplayed)`. The same pattern shows up in `ExpandClickListener`, `BrabeRenViewModel` and `TransactionsListActivity`. In that activity the code even casts to `Tracker2` first and then casts again to `TrackerManager`. Each of these casts ties the caller to one concrete class. Any tracker that is not a `TrackerManager` makes the cast fail at runtime, and every call site also needs a `TrackerManager` import.

I will call `track` and `trackWithOptions` directly on the tracker reference and drop the import in each file. This only compiles if the tracker's declared type exposes those methods. That is probably `Tracker2`, but I still need to check both the declared types and the method signatures, including that `trackWithOptions` takes a `StrictStringMap`. Existing tests that assert the `CategoriesListScreenDisplayed` and `CategoriesSubCategoriesListScreenDisplayed` events are still recorded should keep passing. I should also add a test that runs with a fake tracker that is not a `TrackerManager`.